When a teacher records a video reply to a lesson job, the reply screen uploads it. If the teacher then opens the job's detail from that screen, sends a text, and comes back, the reply list reloads and the same video is uploaded a second time. The job ends up with a duplicate video reply. This is worst when the job was reached from a student's task list. A recorded video should be sent exactly once, however often the replies reload afterwards. I also want a regression test that covers this path alongside the existing recorded-video test.

Today the path of the recorded file reaches `LessonReplyActivity` as the "video_path" extra on its intent. When the reply details arrive, the success branch of the replies callback reads that extra and calls `sendFileReply(path)` if it is not empty. The extra is never cleared. So every later call to `loadJobReplies` sees the same path and sends the file again. One such call is the reload that follows a successful text sent from `LessonDetailActivity`.

The simplest fix is to treat the extra as a one-shot instruction: remove "video_path" from the intent right before handing it to `sendFileReply`. I prefer that to adding a "sent" boolean field. A field would be lost if the activity were recreated, while the intent survives recreation. Consuming the extra makes the intent itself say that nothing is pending. A field would also duplicate information the intent already carries.

Type 2, where the detail was opened from a student's task list, has a second problem. When an upload succeeds, the handler prepends a new `TaskDetailModel` to `lessonItem.getJobList()`, but in that flow `lessonItem` is probably null. Instead of building the row locally, the handler should fall back to reloading the replies for `jobId` when `lessonItem` is null. That fallback is exactly why consuming the extra matters: the reload must not trigger a second send.

While I'm in this class, a few null paths need guarding. The image picker result can come back with null `data`. A cached user can have a null portrait URI. The failed replies load should dismiss `loadingDialog` so the screen isn't left stuck. If handling the capture result for request codes 1 or 3 throws, capture mode should be exited. I also want `releaseResources` to check `GSYVideoManager.backFromWindowFull` first. That way backing out of full screen doesn't release the adapter's players before we decide to stay.

For the test, I'll pull the existing recorded-video steps into a helper. It builds a small mp4-looking temp file, opens `LessonDetailActivity` with the job, and starts the reply screen with a given type. It then waits until the list holds 3 items and `uploading` is false. That is the two earlier replies plus the video. The existing test then calls the helper with type 4 and keeps its assertion on content type 34.

The new test uses type 2. From the reply screen it clicks `ll_tv_change`, opens the started `LessonDetailActivity`, types a text and sends it, then waits for the detail to finish. It then delivers RESULT_OK back to the reply screen and waits until at least 4 items are listed and nothing is uploading. Reopening the reply intent must then show exactly 4 replies: the two from before, the video, and the text. A duplicate upload would push that count higher. I assert equality rather than a lower bound so the test pins down the send-once behaviour.